Across the test suite, block placements pass a bare magic number 3 as the update flag to setBlock. Readers have to know what 3 means. These calls should use Minecraft's named update-flag constant instead, so each test's intent is obvious without looking anything up.

In LootTest, mine() places the bauxite ore with setBlock(ORE, ..., 3). The 3 is the combined neighbour-notify and client-send flag, which Block already exposes as UPDATE_ALL. Other tests do the same thing: CropTest, FarmToolTest, PlacementTest and StorageTest all pass 3. So I'll replace each literal with Block.UPDATE_ALL and add the Block import wherever a file lacks it; LootTest needs one. The constant has the same value, so behaviour stays identical.

CropTest's roof placement passes 18, a different flag combination. I'm leaving it as it is rather than guessing at a composed expression, because this sweep only targets the plain 3s. Some files, such as FarmToolTest, already import Block for other reasons and need no new import. No new test is needed. The existing tests should simply keep passing, which confirms the flag value is unchanged.